The delivery and postcode-eligibility code obtains the Evtelor facade in more than one way. This presenter goes through the Kotlin companion's getInstance(context), while the eligibility view calls getFacade(activity). Readers cannot tell whether the two give the same object, and the holder keeps two names for one job. I want every call site in these screens to obtain the facade through one consistent accessor. Customer lookup, eligibility checks, content loading, basket adds and stock checks must keep behaving as they do today.

DeliveryPresenter gets the facade in four places, and each time it calls EvtelorFacadeHolder.Companion.getInstance with an activity or context. In the customer fetch and the content-asset load, the resulting subscription goes to DisposableManager under TAG. In checkPostcode and the premier basket add, it goes through addDisposable. PostcodeEligibilityView reaches the same holder with getFacade(activity) instead. So one holder is reached through two names, and the presenter uses the Java form with the Companion qualifier.

I am routing every site through a single accessor, facadeFor. The presenter calls it as EvtelorFacadeHolder.Companion.facadeFor(...), and the Kotlin view calls EvtelorFacadeHolder.facadeFor(...). I could have chosen one of the existing names, but facadeFor(context) says more plainly that the facade comes from a context. The same name in both languages also makes a search for call sites reliable. Only the accessor changes. The request chains, the schedulers on the customer fetch, the TAG registrations and the addDisposable routing all stay as they are, so cancelRequests should cancel the same set of requests as before.

Other callers of getInstance or getFacade probably exist outside these two files and still need a search. The holder itself has to expose facadeFor on the companion so that Java can call it. Whether the old names are removed or left in place as aliases needs a decision based on what that search finds. facadeFor should return the same instance the old accessors did, whether it is given an activity or an application context, so no state splits between callers. A test should check that repeated facadeFor calls with different contexts return the same facade. It should also check that the customer fetch and content-asset requests are still cancelled by cancelRequests under TAG.